The two collection-parsing helpers in JsonUtils, one reading the "items" array and one reading the facebook suggestion list, cast the parsed result to a raw Collection and park it in a temporary before returning it. I want them reading plainly, with exactly the same results and failure behaviour.

Both helpers build a JavaType with TypeFactory.collectionType and pass it, with a parser from traverse() on the selected node, to mapper.readValue. The first helper selects root.get("items"). The second selects suggestion_list, then facebook. Each casts the result to a raw Collection, assigns it to a local, and returns that local. The readValue overload that takes a JavaType is probably generic in its return type, so the cast adds nothing and only invites raw-type warnings. Returning the call directly lets the compiler infer the method's return type. I'd rather do that than keep a local with a typed declaration, which would only add noise. The compiler will show whether inference fits each method's declared return type.

Behaviour should not move. The null return for a top-level array or scalar in the first helper stays, along with its comment. A missing node is probably still caught as an exception: in the second helper the catch of Exception is right there, and the first still needs a check. Tests should pin the element contents for both paths and the null for a top-level array. The matching simplifications in JsonBuilder and NetworkUtils are separate.